When I open the font tab or a sticker tab in the editor's option panel, the panel grows and squeezes the photo canvas. Sometimes the canvas ends up with less than half the screen. A new sticker can then land partly outside the visible canvas. An open tab should scroll within its own strip so the canvas keeps at least half the screen, and a newly added sticker should sit fully inside the canvas.

The option-tab tests cover behaviour only: opening tabDefault's font row, picking a font, tapping a sticker in tabSticker3 and tabSticker10, checking the tint. Nothing checks layout, so a tab whose content pushes loImage down to a sliver still passes. A sticker added to that shrunken stickerView can also be placed with bounds outside it. The cause is probably that the tab frame takes its full content height instead of scrolling inside a bounded strip. That layout still needs a look and a fix on the production side.

In the tests, I'll state the outcome rather than a pixel height. Twice loImage's height should be at least the fragment view's height. That holds on any screen size Robolectric gives, and it is checked right after the tab opens, when the strip is largest. I'll make the check both after tabDefault opens the font tab and after the tap in tabSticker3. For the sticker case, I'll build a RectF from stickerView's width and height. I'll assert that it contains the current sticker's getMappedBounds. That catches a sticker placed against a canvas that has been squeezed or mis-measured. It needs an android.graphics.RectF import. The existing assertions about typeface, tint and tabSticker10 visibility stay as they are.